Callers across the app still use the old ThreadUtils names, runOnMainThread for main-thread work and runInBackground for background work. Every caller should switch to the names the helper now uses, runOnUiThread and execute. This keeps threading calls consistent in one vocabulary without changing when or where callbacks run.

ProfileListCallback casts the result to a List on success, and that cast runs even when no callback is set. If a callback exists, it posts ProfileListLoadedRunnable to the main thread through ThreadUtils.runOnMainThread. On error it only posts ProfileListErrorRunnable when a callback exists and the error is a String. I want only the dispatch call to change to runOnUiThread. The cast, the null-callback guard and the silent drop of non-String errors should stay as they are.

I could keep runOnMainThread as an alias that delegates to the new name. That would leave two names for one thing, so I'd rather move every call site. The same swap is needed in the other callbacks and tasks: the cache, list-cache, stories, following, location, website and replies code, plus the revision runnables. RevisionManager also needs runInBackground changed to execute. I still need to look at ThreadUtils to confirm the new names keep the same thread semantics. A test should check three things: the success and error runnables still reach the callback on the UI thread, a non-String error never notifies, and a null callback still goes through the List cast.